The level-map screen of the game menu uses misleading names. The field holding the title image loaded from xgt.png and drawn at the top of the map is named as if it were a "next" arrow, even though its own doc comment calls it the map title. The pointer handler takes parameters called button and grid, but they are really the touch x and y coordinates, which the comment has to explain by calling them "first value" and "second value". Anyone maintaining the map or touch handling is likely to misread this. The names should describe what the values are, with no change in behaviour.

Right now GameMenu keeps a GameImage field named nextArrow. It is loaded from "/xgt.png" in loading step 200, drawn at 160, 2 with anchor 17 during map rendering, and set to null in releaseResources. Its javadoc already says "Title image drawn at the top of the level map (xgt.png)", so the name contradicts both the comment and how the field is used. Arrow drawing on this screen goes through canvas.downArrow, which makes "nextArrow" even more confusing. I'm renaming it to mapTitle and updating the load site, the draw call and the release.

handlePointer(int button, int grid) ignores everything where grid <= 210, then compares button against 1..29 to send key -6 and 291..319 to send -7. Those are obviously screen coordinates: the 320-wide range and the bottom strip hold the soft-key hotspots. I'm renaming the parameters to x and y and rewording the doc comment to talk about x and y instead of "first value" and "second value". The parameter order stays x, y, so callers are unaffected. The comparisons stay exactly as they are, strict inequalities included, which means 0, 30, 290 and 320 still trigger nothing. The comment already describes those bounds.

Both fields and parameters are private or local in name, so only this file needs edits. I should still grep the project for nextArrow in case anything reaches it reflectively or through a subclass, though the field is private, so that is unlikely. This is a pure rename, so no behavioural test is needed. An existing or new check should confirm that a tap at y above 210 with x in 1..29 sends -6, one with x in 291..319 sends -7, and taps at y 210 or less do nothing.